The points (integral) lists need their own back-to-top behaviour in the floating tools controller. The button should appear once the user has scrolled to row 7 or beyond with at least 5 rows on screen, and hide again near the top, above row 5. The generic rule does not fit these screens.

The controller already has private showBackToTopButton and hideBackToTopButton. Show starts an animation only when the button is not already VISIBLE, so calling it on every scroll event is cheap. The points lists need a different threshold rule, so I am adding a public entry point that takes firstVisibleItem and visibleItemCount straight from a scroll listener. It shows the button when firstVisibleItem is at least 7 and visibleItemCount is at least 5. It hides the button when firstVisibleItem is below 5 and not negative. I am adding a separate method rather than changing the existing controls, because other screens probably rely on their current thresholds.

Rows 5 and 6 form a dead band where nothing changes, so the button doesn't flicker at a single boundary. A negative index is ignored. The points list screens still need to call the new method from their onScroll. Tests should cover showing at row 7 with 5 visible rows, staying hidden at row 7 with 4, keeping the prior state at rows 5–6, and hiding at row 4 and row 0.